Across the activities, results of findViewById are still explicitly cast to LinearLayout, TextView, Button, ImageView and so on. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the code reads simply and stays warning-free.

In InvitationVerificationCodeActivity the only cast left is the LinearLayout cast on findViewById(R.id.linearlayout_base), passed as the third argument to the WebViewInviteCodeInterface constructor. Because findViewById is generic and infers its return type from the target, here the constructor parameter, the cast adds nothing. Dropping it also leaves the android.widget.LinearLayout import unused, so that goes too. The other activities get the same treatment: AgentGameActivity, the dialog setups in BonusActivity and CashWithdrawalActivity, and the ImageView passed to GlideUtils in FaceRecognitionActivity.

One thing to watch: inference only works when the target type is unambiguous. If the WebViewInviteCodeInterface constructor were overloaded, or took a plain View, the inferred type would change or fail to resolve. That still needs a look before removing the cast. There is no change in behaviour, so a successful compile plus opening the invite screen and checking that the JavaScript bridge still works is enough.